The wiki screen no longer builds. The layout included in the wiki page has had its two RecyclerView ids renamed to position-based names, in line with other screens such as search. The wiki presenter still refers to the old binding fields for the category grid and the hot-read list, so the code fails to compile against the regenerated binding.

The wiki screen should work again against the current layout, with no change in behaviour:
- the category grid keeps its per-size column count and spacing;
- the hot-read list keeps its vertical list.

It matters because the app cannot be built until this is fixed.

Right now `WikiViewModel` drives two lists inside `includedLayout`.

The first is `rvCategory`. When the scene data arrives, it removes the decoration at index 0 if any exists, so the spacing does not stack on repeated calls. It then picks a `GridLayoutManager` and a `GridSpacingItemDecoration` from `listBeanList.size()`:
- 3 or 6 give 3 columns with 70dp spacing;
- a multiple of 4, or 7 and above, give 4 columns with 40dp;
- 5 gives 5 columns with 28dp;
- the remaining small sizes get `size` columns, with the leftover width spread between the items.

After that it adds the decoration and sets `sceneAdapter`.

The second is `rvHotRead`. It gets a vertical `LinearLayoutManager` and a new `HotReadAdapter`.

Both names come from the data-binding class generated for the included layout. That layout's ids are being renamed to position-based names: the category grid becomes `secondRecyclerView` and the hot-read list becomes `topRecyclerView`. The old fields therefore no longer exist, and every reference here breaks.

I could restore the old ids in the XML instead. However, the same renaming is going through other screens: the search activity now uses `recyclerView`, `searchEditText` and `linearLayout`, and the new card dialog uses `topRecyclerView` and `bottomRecyclerView`. Reverting just this layout would leave it inconsistent with the rest. So I follow the binding here and rename each reference.

I must not change any logic in the process. The column and spacing branches, the remove-then-add handling of the decoration, and the adapter wiring should stay as they are. Only the view each call targets changes.

The real risk is pairing the fields wrongly. `secondRecyclerView` has to be the view that holds the category grid, and `topRecyclerView` the one for hot reads. Swapping them would still compile but would put the grid decoration and `sceneAdapter` on the wrong list. I still need to open the included layout XML and confirm which id sits where.

Other places need a look too:
- the `WikiView` side, or any other class that reads `includedLayout.rvCategory` or `rvHotRead`, probably needs the same update;
- any style or test that looks these views up by the old id would break the same way.

The edge cases in the size logic carry over unchanged:
- a size of 0 satisfies `size % 4 == 0` and takes the 4-column branch;
- only 1 or 2 fall through to the even-spread branch, which uses `size` as the span count.

A test, ideally instrumented, should pin down the following on the wiki screen:
- the category list ends up with the expected span count for representative sizes, such as 3, 4, 5 and 2;
- after the data is loaded twice it carries exactly one item decoration;
- the hot-read list uses a `LinearLayoutManager` with a `HotReadAdapter`.

At minimum, the project must compile against the regenerated binding.